When the booking details view is bound again, the policy list and its divider can stay hidden after an earlier binding had no policy. Booking data that does have a policy should always show the policy list and divider, so cancellation terms are not silently missing.

Right now, when binding data in BookingDetailsView2, the hasPolicy() branch only builds a PriceListAdapter for listPolicy and sets it. The else branch sets listPolicy and dividerPolicy to GONE. The comment even says the policy branch leaves their visibility as it is. So if the same view instance is first bound to data without a policy and then to data with one, the new adapter is attached to a list that is still GONE. The policy never shows, and neither does its divider.

The simplest fix is to make both branches set visibility explicitly. The policy branch sets listPolicy and dividerPolicy to VISIBLE, and I update the comment to match. I prefer this to resetting visibility at the top of the method because it keeps each branch self-contained. A test should bind no-policy data and then policy data to one view, and check that both widgets end up VISIBLE. The reverse order should end up GONE.